When someone leaves a cake hive image page and comes back to it, the image is gone. The view stays blank until the fragment is rebuilt. The page should show its image again every time it becomes visible. The debug log line for image files should also print the file's raw text, not an array reference.

Right now onStop sets the ImageView's drawable to null so the bitmap can be released, and it swallows any exception while doing so. Nothing puts the image back. When the page stops and then restarts without being recreated, the view has no drawable, so the user sees an empty page. I'll record in a field that the image was cleared, setting it only after setImageDrawable(null) actually succeeds. In onStart, if that flag is set, I'll reset it and call downloadImageAndUpdateView again.

I'm not reloading on every onStart. The first start probably already triggers the load from the view setup, so an unconditional reload would fetch twice. I'm also keeping the release in onStop rather than dropping it, because freeing memory there still matters. The Log.d call currently concatenates toCharArray(), which prints an array identity, so it should use getRaw() directly. A test should stop and restart the fragment and check that the ImageView has a drawable again. It should also check that a first start with no prior stop causes no reload.